The report user-data text is built through a default-arguments form of `joinToString` that relies on a magic bitmask (30) and placeholder nulls and zeros. It is hard to read and easy to break. It should be a plain call that states every argument, with the output unchanged.

Right now the report string is built by passing `map.entrySet()` to `CollectionsKt.joinToString$default`. The call gives `System.lineSeparator()` and a transform, fills prefix, postfix, limit and truncated with null/0 placeholders, and appends the mask 30 plus a trailing null. The mask tells the helper which of those slots to ignore. Nobody can check that without decoding the bits, and a wrong mask would quietly swap in a null or a 0 limit. I'll call the full `joinToString` and pass the defaults explicitly: "" for prefix and postfix, -1 for the limit (no limit) and "..." for truncated. I'll also rewrite the comment. I could replace the call with a hand-written loop or a stream join, but keeping `joinToString` matches the `Coupon` and vehicle-history code, which use the same explicit six-argument form.

The transform stays the same. Keys starting with `SEPARATOR` become `SEPARATOR_LINE` value `SEPARATOR_LINE`, and every other entry becomes "key: value". Because the limit is -1, the "..." text is never emitted, so the output should stay the same however many preferences the map holds. A test should build the report and check three things: entries are joined by the system line separator, nothing is added at either end, and separator entries and normal entries are formatted as before, with every entry present.